The cake decorator and oven code refers to container slots, furnace data fields and block-update flags by bare numbers such as 0, 2, 4 and 3. Readers have to guess what each number means, and the numbers drift out of sync when the slot layout changes. They should be replaced with readable names that all the cake classes share.

Right now the renderer falls back to `blockEntity.getContainer().getItem(0)` when the result stack is empty, and it assumes slot 0 holds the base cake. The screen, the block entity and the oven make the same kind of assumption. The screen hard-codes slots 0 to 3 and has a comment explaining the order. The block entity uses 4 as the result slot. The oven reads `dataAccess.get(2)`. I'm giving the slot indices one home as constants on `CakeDecoratorMenu` (`BASE_SLOT`, `TOPPING_SLOT`, `FROSTING_SLOT`, `POTION_SLOT`, `RESULT_SLOT`), because the menu is what defines the layout. I'm not adding a separate constants class, because the BE, screen and renderer already depend on the menu's ordering.

Behaviour must not change. `BASE_SLOT` has to equal 0 and `RESULT_SLOT` has to equal 4, so the renderer still draws the same stack. While I'm in these files I'll also switch the literal 3 to `Block.UPDATE_ALL`, use the furnace `DATA_*` indices, and use `LightTexture.FULL_BRIGHT`. A useful test would assert the constant values against the order in which the menu adds its slots.